On another company's profile screen, the button labelled "follow & chat" has no test behind it. It needs to be covered. When a user taps it while not yet following, the app should send the follow request for that company and the current user. The button label should then change to the "let's chat" wording, and the shown connections count should go up by one. A second tap on the same button should open the chat with the company's user. Unfollowing is reached from the more menu, not from this button. Without a test, a regression here would go unnoticed.

The companies test class already checks that the other-company profile loads its name and city from the showcompanydetails answer. It does not cover the follow button, tv_follow. The details response carries followStatus "notfollow" and a followCount. So on load the button should read the follownchat string. After a successful followCompany call it should switch to lets_chat, and tv_connections should show the count plus one: 4 becomes "5". I want a test that drives this whole path through the same fake-server helper, using app.answer, app.request and app.settle.

I assert on the recorded request rather than only on the UI. That pins down that the follow is a POST and that its path carries companyID=c7&userID=u1. The company comes from the intent extra, and the user is probably the logged-in test user set up elsewhere in the fixture. The followCompany answer uses success as the string "true", not a boolean. That is probably what the real endpoint returns, and it is worth pinning so the parsing does not drift. After the follow settles, I settle once more with zero delay before the second click. That lets any pending main-looper work finish, in case the click handler is debounced or re-bound after the status change.

The second click should not unfollow, because unfollowing lives in the more menu. It should start ChatActivity. I check that through Robolectric's next started activity. The class name must match, and the friendJID extra must be the company's userID with the XMPP domain appended, "u7@xmpp.example". That domain presumably comes from the test configuration, and I still need to confirm it. The test needs the ChatActivity import. I don't expect production code changes unless the test shows the behaviour differs.